A place's comment list loads ten comments at first. Scrolling down loads one more page and then reports "已到最后一页" (last page), even when the place has further comments. The comments of a place that has more than two pages can never all be reached. Scrolling should keep loading each further page, showing its number, until the real last page is reached.

Today the comments test asserts that scrolling to row 9 brings the count to 20 and shows the last-page toast. So the current paging treats page two as the end no matter how many comments exist. It probably has a fixed page count or a loop that stops after one extra fetch. The other list tests point the same way: the favourites test now expects "第2页" on the second page and a last-page toast only when paging truly ends, and the category-list test expects a last-page toast when a fetch fails. I think the page logic is shared, or at least matches, and the comment paging code needs a look so that it keeps going while the server returns rows.

The test should pin down the whole sequence. After the first scroll it should see the "第2页" toast, a count of 20, and rows 10 and 14 carrying the right times. After scrolling to row 19 it should see "已到最后一页" and a count of 25, with row 24 dated 2026-01-25 12:54. Waiting for the count separately covers the case where the toast comes before the adapter has grown. I'm renaming the test to say it loads each further page.